DrawFragment, the full-screen vertical feed pager, still depends on the older local helpers NetworkUtil2 and ScreenUtils. It also exposes its support fragment and report page through an unclear type, O0000o0_2. Other screens, such as the weather fragments and BaseFragment, now use the shared network and screen-size utilities and the standard support-library Fragment type. This file should do the same, so it compiles against the same types its callers use. Its behaviour must not change: the initial network state it pushes and the ad request width it sends stay exactly as they are.

Today DrawFragment reads the network type through NetworkUtil2.getNetworkType on the host context. It passes that value as both the old and new type to visibilityCallback.onNetworkChanged, which pushes the starting state once. It sizes the draw ad request with ScreenUtils.px2dp(ScreenUtils.getScreenWidth(...)). Three methods return its fragments typed as O0000o0_2: getSupportFragment, supportFragmentOf, and the getReportFragment override. That type name is unclear. Neighbouring code now treats the same kind of object as android.support.v4.app.Fragment, so the signatures here no longer line up with their callers.

I'll switch the imports to NetworkUtils and ScreenSize, the helpers the weather fragment already uses. The calls stay one-for-one: same method names, same arguments, same order. I'll change the three return types to the support Fragment. I plan to write android.support.v4.app.Fragment fully qualified instead of importing it. This probably avoids a clash with another Fragment name in scope, since the file also holds a hostFragment, but I still need to check which imports the file already has. I'm not adding wrapper adapters around the old types, because every other file is converging on the real types.

Several things outside this file have to match. getReportFragment is an override, so the DrawView declaration needs the same return type. ReportPage must be a support Fragment for the return to compile. The supportFragment field's declared type should be checked, so the accessors return it without a cast. I also need to confirm that NetworkUtils.getNetworkType and the ScreenSize methods keep the old return values and units. The ad width is in dp and the network codes are integers the callback compares, so any difference would quietly change behaviour.

A test should check four things:
- onNetworkChanged receives the same value as both arguments, and it matches NetworkUtils.getNetworkType for the host context.
- The AdRequest width equals ScreenSize.px2dp of the screen width.
- Both getSupportFragment and supportFragmentOf return the exact stored supportFragment instance.
- getReportFragment still returns a ReportPage carrying drawParams.